The per-user settings code opens its SharedPreferences with a bare 0 for the mode. Alongside cleanup elsewhere that swaps raw SDK numbers for named version codes, the mode should be spelled out by name. That way readers can see its intent without looking it up, and lint stops flagging it.

Right now both load and store in UserLocalSetting call context.getSharedPreferences(prefsName(userId), 0). The literal 0 is the same value as Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability. A reader has to know that 0 means private, and the number looks like it could be a guess or a placeholder. The rest of this cleanup does the same kind of thing, replacing Build.VERSION.SDK_INT comparisons against 19, 21, 23, 24 and 17 with the named VERSION_CODES constants.

I'll pass Context.MODE_PRIVATE in both places and not pull the mode into a shared field. Two call sites don't justify one, and using the framework constant directly matches the other files. Because the value doesn't change, the preferences already stored under the same name still open the same way, so no migration is needed. A test only needs to check that a setting stored for a userId comes back unchanged from load for that userId.